Several activities, including the cattle-man product info screen, record page views and session time through an analytics class called `c_2`. Its methods are named `a` and `b`, and each is overloaded on a String page key or a Context. A reader can't tell which call starts or ends a page, or resumes or pauses a session. The calls should use the readable Umeng `MobclickAgent` API everywhere, with tracking behaviour unchanged.

Right now `onResume` calls `c_2.a(PAGE_NAME)` and then `c_2.b(this)`. `onPause` calls `c_2.b(PAGE_NAME)` and then `c_2.a(this)`. The same method name means page start when given a String and session pause when given a Context. That symmetry is exactly what makes it easy to swap a call by mistake, and the name `c_2` itself is unclear. I'll map page start to `MobclickAgent.onPageStart`, session resume to `onResume(this)`, page end to `onPageEnd` and session pause to `onPause(this)`. I'll keep the existing order and the single `PAGE_NAME` key so start and end still pair up. The work after the analytics calls in `onResume`, calling `loadManInfo()`, stays where it is.

The same pattern repeats across many activities. Some import the class and others use fully qualified `com.umeng.a.c_2` calls. Some key on `PAGE_NAME` and others on `TAG`. Each one needs the same mechanical mapping, keeping its own key and its own qualification style. The Javadoc on `PAGE_NAME` mentions `c_2` and has to be reworded. A test should pin down that `onPageStart` and `onPageEnd` receive the identical key, and that each lifecycle callback reaches the session method matching its name.